The merging and segmentation classes are full of explicit casts on values read from generic collections. Examples are the (String) and (Rectangle) casts on Hashtable lookups and the (RomNodeNominal) and (RegionLight) casts on list and map reads. These collections are already parameterized, so the casts add nothing, clutter the code and can hide real type mistakes behind compiler noise. The redundant casts should be removed in MergingColor and its sibling classes. Behaviour must stay exactly the same: same iteration, same random picks, same merges.

In MergingColor, the rectangle loop walks an Enumeration<String> from Information.keys(). It casts each key to String and each Information.get(key) result to Rectangle. Both merge loops read RomNodeNominal values from an ArrayList<RomNodeNominal> built from ErrorModel.LstNode.values(), cast them again, and cast RM.Regions.get(...) to RegionLight. Information is probably declared as a generic table of String to Rectangle, and RM.Regions as a map keyed by string returning RegionLight. If so, every one of these casts is a no-op. I still need to confirm those declarations, because if Regions were raw or held a supertype, removing the cast would stop compiling rather than change behaviour.

I am only deleting casts, not tidying further. Converting the index loops to for-each or replacing new Integer(...) with autoboxing is tempting, but the random-pick loop needs the index via ran.nextInt(v1.size()), and I want this to be a pure, reviewable no-op. The comments about key parsing and picks with replacement stay as they are.

The same cleanup applies in other places. MergingProcess has a cast to Collection<? extends String> on keySet() and casts on keys() and getFeatureVectorDouble(); with those gone, its Collection import is unused and can go. MDSegmentation casts AllProcesses.get(...) to BelneLor.Process and list reads to RomNodeNominal. No test is really needed beyond compiling cleanly without new unchecked warnings. An existing end-to-end run should produce identical merges for a fixed Random seed.